The feed video code no longer lines up with the player layer API: lookups of the cover, state and UI layers on a video view's layer host go through an unclear method name, and the layers declare names and listeners the old way. The feed player must build and find its layers as before.

In FeedVideoPlayManager, three helpers take a HonorVideoView, get its layer host, and look up a layer by its simple class name. They call a method named `h` on the host, which is unclear, and cast the result with `as?`. That returns null when the view is null, the layer is missing, or the layer has another type. The layer classes are moving with the player API. They now expose `layerName` as a property instead of overriding `getLayerName()`, and they register through `addPlayListener`/`removePlayListener`. So the manager's lookups have to use the host's named `findLayer` method.

I am keeping the lookup keys as `::class.java.simpleName`, because each layer's `layerName` returns that same string. Keeping the safe-call and `as?` cast means the null behaviour stays the same. Other layer hosts and callers probably need the same rename, and that still needs a look. A test should attach each layer and check that its getter returns that instance. It should also check that a null view, or a view without the layer, gives null.